The remote file-URL update repository no longer builds. The network library and the TalriTia logging client it depends on were reworked: packages moved, and the request, response, manager and logger APIs were renamed. This repository still uses the old ones, so the update that fetches a downloadable file and stores its category is broken. It needs to compile against the current library and keep its behaviour. Failures still get logged with a log id attached to the message when one is needed. Offline calls still return only the no-network message. The stored category changes only when data arrives.

Right now this repository returns a block that builds a string GET request from fileURLUpdates' downloadUrl and runs it only if the device is online. It maps the result into a RestResponse and decides whether to log it to TalriTia, using different rules for data and for failures. When a log id is required it logs synchronously so that id can go on the failure message, and otherwise it logs asynchronously. Every response without data is then turned into a message-only response. All of this is written against the old API: the app.common.network packages, GetStringEndPoint, NetworkManager.execute and its config, ResponseMapper.map, isLogIdRequired, the static TalriTia.logSync and log, NetworkConfig.isLoggingEnabled, and a RestResponse with a message property. None of these exist in that form any more.

The cause is purely the library rework, so I want a straight port with no redesign. The utilities now live under app.network.util, and logGenericResponse has moved into app.talritia. The endpoint is the generic GetEndpoint, so the builder needs an explicit String type argument. Execution and the rest config both go through NetworkManager.instance. Parsing is ResponseMapper.parseResult. The "needs a log id" flag on the request is now isVerifyResponse. TalriTia is reached through INSTANCE, with postLog for the synchronous call that returns a record carrying logId and send for fire-and-forget. The profiler gate becomes isServiceProfilerEnabled(), which is the same gate NetworkLogger.logResponse uses. The response's message is now its status, which matches how NetworkLogger reads response.status. Since the constructor parameter is no longer called message, I build RestResponse positionally with null data and the message.

NetworkLogger.logResponse already wraps this whole log-then-profile sequence for Result values, so routing through it is tempting. But this code works on a RestResponse and needs the log id put onto a Message it builds itself. Folding that in would change when and how the message is created. Keeping the inline flow preserves the semantics exactly, and createEndpointRequest still accepts a RestResponse.

Edge cases need care. The !! on downloadUrl still throws inside the block before any request exists. Later I read fileURLUpdates.version with an explicit !! instead of relying on a smart cast. The earlier !! already guarantees the value is non-null at that point, unless something reassigns the property in between, which I should double-check. When status is null, a default Message is still used, and the existing comment says its header and status codes are 9999. The offline branch must still execute and log nothing. I also need to check that the other callers and the unseen rest of this file, such as the category storage and the RemoteUpdateRepository usage, still compile. Those probably need similar renames.

Tests should cover several cases:
- A successful response stores the category and returns data.
- A failure with isVerifyResponse set calls postLog synchronously, and its talriTiaId equals the returned logId.
- A failure without it uses send and leaves the id empty.
- A missing status becomes a default Message.
- Being offline yields only the no-network message, with no execute call and no TalriTia traffic.
- logResult is called only when the service profiler is enabled.
- A null downloadUrl throws when the block runs.